The app's string checks are spread across several small helper classes that live under different, inconsistent package names, so each screen or manager imports its own variant. That makes behaviour hard to reason about and the helpers hard to maintain. The add-patient screen and its neighbours should use one standard, well-documented string utility instead, with the facility search and image-path checks behaving as they do today.

In the add-patient activity, `StringHelper` does two jobs. `StringHelper.normalize` cleans both the facility name and the typed query before a lowercase `contains` check when the facility list is filtered. `StringHelper.isBlank` guards `getBitmapFromImagePath` and `getByteDataFromImagePath`, so they return null instead of decoding an empty path. Other classes pull in similar checks from differently named packages. I'll move all of them onto Apache Commons Lang3 `StringUtils`. `isBlank` maps directly, and `normalizeSpace` is the closest match for the search normalisation: it trims and collapses runs of whitespace. I'm choosing that over a plain trim so that "City  Hospital" still matches "city hospital". Whether the old `normalize` did anything more, such as stripping accents, still needs a look.

For edge cases, `normalizeSpace` returns null for null input, so a null entry in the facility list would throw on `toLowerCase()`. The query comes from `s.toString()` and is never null, but the list contents probably need checking. `isBlank` treats null, empty and whitespace-only paths as blank, which is what the image helpers want. The commons-lang3 dependency probably has to be declared in the build if it isn't already. Tests should pin down that facility filtering ignores case and extra spaces, and that both image helpers return null for null, empty and all-whitespace paths.